Every list adapter built on BaseRecyclerAdapter passes a bare 2 to the base constructor to ask for footer-view mode. Nobody can tell what that number means without opening the base class. AnswerListAdapter also has small blemishes: a misspelled parameter name, postion, in both onImageClick overrides, and a redundant cast on a parsed result. The goal is readable adapter code that behaves exactly as it does now.

AnswerListAdapter, like the sibling adapters (SimilarQuestionAdapter, LabelSuggestionAdapter, QuestionListAdapter, LabelSelectAdapter, CommentListAdapter), calls super(context, 2). The 2 selects the footer-view mode in BaseRecyclerAdapter, but only a reader who knows the base class would know that. I'll use the named constant MODE_FOOTER_VIEW in every one of these constructors so the intent is visible. This has to happen everywhere at once, or the magic number keeps spreading. I still need to confirm that MODE_FOOTER_VIEW equals 2 and that subclasses can reach it. If it is not 2, the mode would silently change, and the footer could vanish or extra rows could appear.

While I'm in AnswerListAdapter, I'll rename postion to position in both onImageClick overrides, the adapter's own and the inner one. It's a parameter rename only, so callers are unaffected. The (ResultBean) cast on JsonHelper's parse result looks redundant because a TypeReference<ResultBean> is passed, so parse probably returns the generic type. I'll check its signature before dropping the cast, since the code won't compile if parse returns Object. I'm leaving the (ArrayList<String>) casts alone even though the comment warns they can throw. Fixing that is a behaviour change outside this cleanup. In CommentListAdapter I'll import Typeface instead of writing the fully qualified name. No new test is needed beyond checking that the lists still show their footer and that image clicks still open the gallery at the right index.